Two job test classes each carry their own private helper for fetching a shown bottom sheet from an activity. The transfer tests' version just takes the first fragment, which can be the wrong one or not yet laid out. Share one reliable helper across tests instead.

PurchaseOrderJobTest has a private shownSheet that waits until the activity's support fragment manager holds a fragment of the requested type whose view is non-null, then casts it. TransferJobTest has its own sheet helper that only waits for the fragment list to be non-empty and casts whatever sits at index 0. That breaks if another fragment is listed first, and it can hand back a sheet whose view isn't created yet. So scanLocation may touch location_edittext on a sheet that isn't ready.

I'm moving the stricter version up into AppTestSupport as a protected static method and deleting both private copies. The Fragment and AppCompatActivity imports go with it. I'm keeping the type-and-view check rather than the index-0 shortcut because it is the one that matches by class. scanLocation then calls shownSheet with BottomSheetTransferDispatch. The existing transfer and purchase-order tests should keep passing unchanged, now going through the shared helper.